When a manager edits a book's copies, the copy rows misbehave. Whatever is typed into one row's book number, frame or row field can disappear once that row scrolls off and back. It can also turn up in other rows whose views get reused. Shelf positions with a two-character tens number, such as "二十架五排", do not come back as frame 20 in the edit form. The tests should pin down both fixes: a position the server writes as frame 20 must reopen as 20 and 5, and a manager's edits must stay with their own row through scrolling.

BorrowTest's round-trip test already checks the price and the stored image after a save. I want it to go further. It should set copy YT000501's book_position to "二十架五排", go back twice, reopen the first search result and press bt_edit. Then it asserts that et_frame_number reads "20" and et_row_number reads "5". Before, splitting "二十" on 十 without a negative limit dropped the empty trailing piece, so it never split into two parts and frame 20 could not be parsed. The utility now splits with -1 and returns early when nothing follows the unit, and this assertion covers exactly that.

The scrolling bug comes from the adapter. Its convert cleared et_book_number on every bind. When the position failed to parse, it left the frame and row fields with whatever text the recycled holder last held. It also added new text watchers on every bind, so a reused holder wrote into several rows' entries. For a new test, I copy YT000501 into YT000502 through YT000520 and give them all an empty position. An empty position makes the parse throw, so a new row should start empty rather than inherit text. Then I log in as the manager and open 三体's edit screen. I write into the fields of adapter position 1, since the adapter maps rows as position minus one, so position 0 is probably a header. Calling setText on the views fires the same watchers that typing does, and I need android.widget.TextView imported to cast the views.

After scrolling to position 20 and settling, every visible child whose adapter position is above 1 must show an empty frame. That catches text leaking through reused holders. After scrolling back to 0, position 1 must again read "YT000501" and "3". That catches the old clearing on rebind. I check only the frame field on other rows, since that field kept stale text before, and that is enough to catch a leak.